On the home screen's classes tab, tapping the filter row opens the end drawer, but nothing lives in it, so parents can't narrow the classes by distance, weekday, category, time or price the way the other lists allow. The drawer should show the filter sheet with the filters that apply to classes. It should offer the categories that came back with the last classes load, and re-fetch the list when a filter changes. The row's reset should clear the filters and bring every class back. Without this, the classes tab has a filter entry point that leads nowhere.

Right now showClassFiltersDrawer in HomeActivity only calls drawerLayout.openDrawer with the end gravity. Nothing is ever put into R.id.layout_class_filters, so the drawer slides open empty. The classes request in ClassFragment builds its filter map from Configuration.getFilters().toMap with null for the allowed filter list, and no UI exists here to change those filters. The category names already arrive in ClassAdapter.parseResponse, which saves them to prefs, but no filter UI ever gets them.

My plan is to reuse the existing FilterFragment instead of building a drawer-specific sheet. HomeActivity holds one instance, created through FilterFragment.Companion.newInstance(this), and implements OnSearchConfigurationChange so the sheet can call back into it. When the drawer opens, I give the sheet the class-relevant filters. That list belongs in ClassFragment as a public FILTERS constant: distance, weekdays, categories, time and price. Ages are left out because the home screen's ages selector already handles them. ClassFragment's toMap call then gets FILTERS in place of null, so the request and the sheet agree on which filters classes take. I add the fragment with replace and commitNow, and only when it is not already added. That way reopening the drawer doesn't stack instances, and the sheet is attached before the drawer opens. Setting the available filters on every open is cheap and keeps them correct.

Categories come from the API response. I add an onClassesLoaded(Map<UUID, String>) method to HomeActivity, which ClassAdapter.parseResponse calls with classesResponse.categories. It converts them with FilterListData.Companion.fromCategories and calls onDataLoaded so the sheet stops showing its loading state. The adapter casts its context to HomeActivity. That holds only as long as the adapter is used from the home screen, so I should check that ClassAdapter isn't used from another activity. One more thing to verify: if classes load before the fragment is attached, setting categories on the unattached instance has to be harmless. That probably works because the instance exists from construction, but it needs a look.

For the callbacks, onNavigationFiltersChange finds the fragment in R.id.fragment_container and, when it is a ClassFragment, calls generateAndExecuteApiCall. If the user has switched tabs, nothing happens. onNavigationFiltersReset follows what a list's reset already does: Configuration.persistItems(this, false), then Configuration.reset(this), then the same refetch. So the filters are no longer remembered and the full list comes back.

The test should open the classes tab and tap "Filter results". The drawer only slides as frames are drawn, so I add an AppHost.drawFrames helper that draws the decor view in a loop while running the looper. The test then picks "Categories" and "Music", waits until "Toddler Splash" disappears and "1 Category" appears, and then checks that "Baby Music Makers" remains. After tapping "Apply", it clicks the view with the "Reset filters" content description and waits for "Toddler Splash" and "Filter results" to show again.